When the checker gathers the variables written by an assignment, it also picks up identifiers used only inside an array index. For example, `out[*idx] = 1` reports `idx` as written, although only `out` is. This produces wrong return/output findings. Index identifiers on the left-hand side should no longer count as assigned; only the array itself should.

In `getArraySubscript`, the recursion test is `!(node instanceof IASTArraySubscriptExpression)`, OR the raw signature matches `.*\[.*]\..*\[.*]`, OR `node instanceof IASTArraySubscriptExpression`. The first and last terms together make it always true, so every node is descended into. The branch that should recognise a subscript expression never runs, and the method probably always returns null. The caller then falls back to collecting every identifier under the left-hand side, which includes the index. The comment above that code even describes this as intended, so it is wrong and needs rewording too.

The fix is to drop the trailing `instanceof` term. A subscript node is then returned directly, and the caller can take only the array operand. The regex case stays, so a form like `a[i].b[j]` still recurses into its children. I don't want to rewrite the caller. Removing the tautology is the smallest change that restores the intent the method's structure already suggests.

Tests should pin down these cases:
- `out[*idx] = 1` yields only `out`.
- `a[i] = x` yields only `a`.
- A plain `x = y` is unchanged.
- The `a[i].b[j]` pattern still behaves sensibly.